The ad helpers for interstitials, back-press interstitials, native onboarding ads and the native processing config are now called on the activity itself rather than taking it as a first argument. The Gallery fragment still calls them the old way in several places: the old-strategy interstitial, the new-strategy interstitial with its back-press config, the native ad in the processing bottom sheet, and the replace and PIP-editor interstitials. It needs to match the current helper API so the module builds again. Ad behaviour and navigation must stay exactly as they are.

Today, Gallery calls showInterstitial(activity, ...), showNewInterstitial(activity, back) { ... }, interstitialBack(activity), loadAndShowNativeOnBoarding(activity, onLoaded = ..., onFailed = ..., nativeProcessingConfig(activity)) as plain top-level functions with the activity passed first. The other screens that use these helpers, StitchGallery, the other Gallery and DiscardBottomSheetAdAction, are moving to receiver-style calls such as activity.showInterstitial(...) and it.showNewInterstitial(...). They also take interstitialBack and nativeProcessingConfig from com.example.ads.admobs.utils instead of okio. That suggests the helpers are now extension functions on the activity, and the old call shape in this file would no longer resolve.

The fix is mechanical. At each call site I move the activity into receiver position and keep every other argument where it is. That covers the mActivity and activity?.let receivers for showInterstitial, the it2 receiver for interstitialBack, the it receiver for showNewInterstitial with its trailing lambda, and the it1 receiver for loadAndShowNativeOnBoarding and nativeProcessingConfig. I keep the existing null-guards (the let blocks) and the runCatching and try wrappers, so the behaviour when the activity is null or navigation throws stays the same. The callbacks are passed positionally, apart from onLoaded and onFailed, which already match the names used elsewhere, so the renamed parameters seen in other files shouldn't affect this file. Still, I need to check that the last positional config argument lands on the right parameter after the named ones.

Something else needs a look: this file's imports must point at the com.example.ads.admobs.utils extensions and not at any leftover okio symbols. Any remaining callers in files I haven't touched will need the same treatment. There's no logic change to test directly. Compiling the module proves the calls resolve. A quick manual run should confirm that both interstitial strategies still navigate or finish the host, and that the bottom-sheet native ad still shows for free users and hides its container on failure.